The offer history code chains its RxJava Single calls through single-letter methods such as l, i and g. A reader cannot tell from those names what each step does. Using the real operator names makes the offer history loading readable and consistent with the other repositories and interactors being cleaned up in the same way. Behaviour must not change.

In OfferHistoryInteractor, fetchOffersWithRefresh and fetchCompletedOffers call l on the Single from offerRepository.fetchCompletedOffers and pass it a Function that casts its input to a List. The page-loading path calls i and then g on repository.loadCompletedTrip(page), with CompletedOffersConsumer and CompletedOffersErrorConsumer. Right after that, the same file already calls flatMap directly. So the named operators are available, and the short names are only unclear aliases. Going by the argument types and placement, l matches flatMap, i matches doOnSuccess and g matches doOnError. The plan is to write those names and leave everything else untouched.

I keep the anonymous Function bodies, the consumers and their (repository, page) arguments, and the call order exactly as they are. Success and error side effects still attach to the same load. One edge case matters: g means doOnError on a Single but doOnComplete on a Completable elsewhere, so I map by receiver type, not by letter. ReturnsRepository, ThankCustomerInteractor, TaskRepository, TripStatusRepository, TripActions and HomeTripsPresenter need the same renaming. A test should check that completed offers still group by date and that both consumers fire for the right page.